In ItemList, the loops that gather items for each display mode name their enumeration variable `g`. The name says nothing about what it walks over, so each case is harder to read than it should be, and the neighbouring classes are getting the same clean-up of unclear names. I want the enumeration in each case to have a name that says it iterates over the keys of the player's item tables. Behaviour must stay exactly as it is.

In each mode of the switch, the code enumerates the keys of a player table and looks each key up to get an Item. Cases 0, 2 and 3 walk PlayerUnit.bagItems and keep items whose getPower() is 0, 4 or 1. Case 1 walks PlayerUnit.items, prints the durability and adds every item. All four loops call their Enumeration `g`, which hides the fact that it yields keys and not items. Renaming it to `keys` makes each lookup read as a lookup by key. I'm leaving the loops' structure alone. Collapsing the three bagItems cases into a helper that takes the power value would be tidier, but this pass is only about names and should stay purely cosmetic, like the parallel renames in Item, CraftScreen and CraftMenu.

Each `g` is declared inside its own for header, so each rename is local to one loop. No field or outer variable by that name can be shadowed or captured. I will keep the debug println text "g.getkey:" as it is, because changing output is outside a rename. The only behaviour to confirm is that nothing changes: the same items land in `items` in the same order for every mode. A quick check that populates bagItems with mixed power values and compares the results for modes 0, 2 and 3, before and after, would cover that.